Switching societies from the society chooser updates the session before the server has agreed to the switch. If the request fails, if there is no network, or if the server refuses (for example, "Your request for this society is not approved yet"), the app still holds the new society id, user-society id and flat name. It then shows and acts as if the user had moved. The session should change only when the server confirms the switch. Otherwise it should keep pointing at the society the user is still in, so the displayed flat and later requests stay correct.

Right now the row's onClick in UserSocietyAdapter writes three things to the SessionManager straight away: the flat name (block, flat number, "-" and building name), the society id and the user-society id. Only after that does it call requestUserSociety. The existing comment even admits these values stay changed on failure. onResponse treats a response containing "id" as a successful switch: it calls navigator.onAction and restarts CRMActivity. Any other response does nothing further, and onErrorResponse never touches the session either. So a rejected or failed switch leaves the session out of step with the server.

The adapter is its own listener for every row, so onResponse doesn't know which society was tapped. I'll keep the last tapped UserSociety in a field, set it in onClick, and move the three preference writes into the response.has("id") branch, before navigator.onAction and the restart, so CRMActivity starts with the new values. I could read the society back from the response JSON instead. But the flat name comes from getUserFlatDataList and getSocietyDataList on the model, and I'm not sure the response carries those, so reusing the tapped object is simpler and builds the same string as before. One edge case: two quick taps before either reply. The field then holds the last tapped society, which could be applied to an earlier response. I'll accept that, since the user's last choice is what they expect. The first-element lookups behave as before; they just run later.

The test should reproduce a not-approved switch and check that the session keeps the previous society. That means society id "1", user-society id 2, and a flat name that doesn't contain the target building's name ("Heights"). It should also check that CRMActivity isn't restarted. The success path should still update the session and restart.